The payment module's data-binding base classes, such as LayoutContentBuyPackageBinding, extend a `DataBinder` type imported from an `unnamed` package and use `DataBindingUtil` from the same place. They should build against the standard AndroidX data-binding library. That way the bindings line up with the rest of the AndroidX-based UI code and with library helpers like DataBindingUtil.

Right now LayoutContentBuyPackageBinding imports DataBinder and DataBindingUtil from a package called `unnamed`. It extends DataBinder, and both static inflate overloads call DataBinder.<LayoutContentBuyPackageBinding>inflateInternal with R.layout.layout_content_buy_package. That hierarchy sits outside the AndroidX data-binding library the project otherwise expects. Any code or tooling that expects a ViewDataBinding probably won't accept these classes. The simplest fix is to point the imports at androidx.databinding. I'll switch the superclass to ViewDataBinding and qualify the inflateInternal calls with ViewDataBinding. I keep the same generic type argument, the same layout id and the same root and attachToRoot arguments, null and false in the two-argument form. I'm not adding an adapter or a shim layer. The class bodies already use the same constructor shape and inflateInternal signature, so a straight rename looks enough. I should still confirm that ViewDataBinding has the constructor the subclasses call, plus any other helpers they rely on.

The same swap has to happen across the sibling bindings: the header, description, contoh, course-active and payment-method bindings. The payment-method binding also needs ViewStubProxy moved to androidx.databinding. After that I need to check that nothing still imports from `unnamed`, including the nested descriptionLayout and reedemCodeLayout bindings and the per-configuration subclasses. A test should inflate R.layout.layout_content_buy_package through both overloads. It should check that the result is a ViewDataBinding and that the view fields and nested bindings are non-null.